The request handlers built on BaseReplyHandler depend on base-class fields with cryptic or misspelled names: m_CMD_ID, m_NET_INFO, m_Reoply, m_Future and m_SrcID. They also use parameter helpers whose names are inconsistent with each other. This makes the billing and order code hard to read and easy to misuse. The inherited state and helpers should have clear, meaningful names, and every handler, this order-list request included, should use them. Behavior stays the same.

In this handler the constructor sets m_CMD_ID to 135 and m_NET_INFO to 1351. handleResponse reads "status" and "orderListCount" from m_Reoply. prepareRequest pulls server id, character id and name through getParam, and an optional list mode through getParamOrDefault with a "0" fallback. It then writes m_CMD_ID into jData as "cmd". The base class is being renamed as a whole: m_CMD_ID becomes noReplyCode, m_NET_INFO becomes pendingReplyCode, m_Reoply becomes pendingReply, m_Future becomes args and m_SrcID becomes command. The two parameter helpers collapse into an overloaded getArg, with one form taking an index and one taking an index and a default.

I'll switch to the new names one for one. The values stay the same (135/1351), and so do the JSON keys and the non-numeric listMode fallback to 0. Adding aliases in the base class would keep the old names alive, so every subclass has to move at once. That includes CreateOrderRequest, OrderFinishRequest, RestorePurchaseRequest and others not yet reviewed. OrderFinishRequest and RestorePurchaseRequest also pick up the GoogleBillingManager callback renames. The single-argument getArg still needs a check that it behaves like getParam on a short argument list. Tests should pin down that the prepared JSON still carries "cmd" 135 and the same fields. They should also pin down that a missing list-mode argument still yields 0 and that a non-zero status still sends nothing.